The article action menu no longer builds against the current `SbisMenuItem` API. Click handlers for menu entries are now assigned as a property, and the old setter-style call the presenter relies on is gone. Update the article menu so every option keeps its existing behaviour under the current API. Those options are favourite add/remove, share, copy link, download, open and discuss.

Right now `setOptionHandler` in `ArticleMenuPresenter` maps each `ArticleOption.Type` to a lambda by calling `option.setHandler { ... }`. The menu item type now exposes `handler` as an assignable property, so those calls are what break. The fix here is mechanical. For each branch I assign the same lambda through `option.handler = { ... }`. The lambda bodies stay exactly as they are: `changeFavorite(true/false)`, `shareLinkRouter.openShareLinkDialog(model.link)`, `shareLinkRouter.copyLink(model.link)`, and the three `view?.on...OptionClick(model)` calls. The `view?` null-safety and the capture of `model` therefore don't change.

Assignment is allowed as a `when` branch body in Kotlin because the `when` is used as a statement. Adding a wrapper setter locally would just hide the API shift. The handler's expected signature probably still matches these zero-argument lambdas, but I should confirm the property's type. Other call sites of `setHandler` in the project likely need the same update; that needs a look. The knowledge-base options appear to be moving to a similar menu setup, so those menus should be checked too. A test should pin down that each option type invokes its matching router or view callback when the item's handler runs.